The pattern views each pull their colour-string and circle-geometry helpers from a different set of small packages, and the same operation goes by a different name in each view. BinaryGridView imports ColorBuilder, ScaleUtils, HexFormat and ColorFormatter from its own packages, while RadialDialView, DiamondPattern and StarPatternView import similarly named classes from yet other packages. The views should all share one common set of helpers from the app's own packages, with consistent names, so the duplicated copies can go away. What each view draws, and the colours it derives, must stay exactly the same.

BinaryGridView builds its three colour strings (blur, stroke, text) in the constructor. In the alternate case it uses ColorFormatter.concat with the "#73", "#4D" and "#66" prefixes. Otherwise it uses ColorBuilder.appendValueText with 30, 10 and 20. In setBrightness, the first slot is "#" plus HexFormat.percentToHexAlpha(percent) plus colorSuffix, and the other two slots come from ColorBuilder.appendDifferenceText with 20 and 10. In onDraw, the tick marks are placed with ScaleUtils.pointX and pointY at 10° and 170°, using a radius of gridStep. The helpers come from the colors, geometry, hex and text packages.

The other pattern views do the same jobs with helpers of the same class names but from different packages and under different method names. Examples are xOnCircle and polarX next to pointX, buildAlphaColor and buildColor next to appendValueText, withAlpha next to concat, and percentToHex and toHexAlpha next to percentToHexAlpha. The duplication means the same formatting logic lives in several places and can drift apart.

I want one shared utility in the app's own util package for the geometry and colour-string work, and percent-to-alpha from the app config helper, which every view calls. The geometry methods get names that say the angle is in degrees, polarXDegrees and polarYDegrees. That matches how every caller passes its angles: 10.0 and 170.0 here, multiples of 60 in RadialDialView, and 45/135/225/315 in DiamondPattern. I could instead keep each view's package and just tidy the imports, but that keeps the copies and the drifting names, which is the real problem. So I move all the views onto the shared names and leave no view on a private helper.

The main risk is behaviour drifting during the swap. I need to confirm that the old pointX and pointY took degrees and used the same sign conventions (x from cosine, y from sine, added to the centre) as the shared methods. Otherwise the ticks would move or flip. For alpha, the various percentToHex and toHexAlpha variants must produce exactly what the shared percentToHexAlpha produces, including two-digit padding at low percentages and the value at 100. The appendValueText and appendDifferenceText results for 30/10/20 must match the old builders. The slot order in setBrightness differs from the constructor on purpose, and that order stays as it is. Only the callee names change.

Beyond this file, RadialDialView, DiamondPattern and StarPatternView get the same switch, and so do the further pattern views. RadialDialView also calls a ColorBuilder.drawPathAndCombine helper, whose new home still needs a look. Once nothing references the old helper classes they can probably be deleted, but I will check for remaining callers before removing them.

Tests should pin down the numbers. polarXDegrees and polarYDegrees at 0°, 10°, 90° and 170° for a known radius and centre should match cos and sin in degrees. percentToHexAlpha should be checked at 0, a small value that needs padding, 50 and 100. appendValueText and appendDifferenceText should give fixed expected strings for a sample colour suffix, and concat should simply join the prefix and code. Pinning these down guards all the views at once, since they now share a single implementation.